The hospital news details screen's binding does not match how other screen bindings are named and used. Its title bar is exposed under a different name than elsewhere, so code that handles title bars across screens cannot treat it the same way. It also offers no access to the layout's gesture view, so callers have to look that view up by hand. The binding should expose the title bar as `titleBar` and give the gesture view as a guaranteed non-null field, like every other view it holds.

Today `HospitalNewsDetailsBinding` holds a `BaseTitle` field called `baseTitle`, plus `webView` and `scrollView`. `bind` looks each one up in field order, and the first missing view breaks out with `id` still set to that view's id. Every field is non-null once `bind` returns. The `baseTitle` name is what keeps this screen out of step with the `titleBar` name now used in the other bindings I'm touching. The gesture view is not represented at all.

I'll rename the field and its constructor parameter to `titleBar`, but keep the lookup on `R.id.baseTitle`. Renaming the layout id would also mean editing the XML and anything else that refers to that id, and nothing here needs it. I considered keeping `baseTitle` as an alias, but two public names for one view would defeat the consistency goal. For the gesture view, I could make it nullable so layouts without it still bind. That would break the class's promise that no field is null, so I'll look up `R.id.gesture_view` as a required view instead. It goes after the scroll view so the existing lookup order, and the id reported for a missing scroll view, stay as they are. One consequence is that the layout must actually contain `gesture_view`, which I still need to check. If it doesn't, every `bind` call will fail.

Every caller that reads `binding.baseTitle` on this class has to switch to `titleBar`. Those call sites still need a look. A test should check three things. Binding a complete layout gives a `titleBar` that is the view with id `baseTitle`, and a non-null `gestureView`. A layout missing only `gesture_view` reports that id. A layout missing only the scroll view still reports `set_scrollview` rather than the gesture view.